Loading vectors from an XML repository file that has been indented by a tool or edited by hand fails. Whitespace text sits between the elements, and sibling traversal breaks on it. Loading should work the same whether or not the file is pretty-printed, so that people can edit it by hand.

In VectorLoaderXML.nextItem, the first call stays on the starting element. Each later call moves with getNextSibling and casts the result to Element. In an indented document the next sibling is a whitespace text node, so the cast throws a ClassCastException before the tag check is ever reached. PersistentContextXML walks siblings the same way in doGetObjectPlace, isElementPresent and the attribute search, so the fault is shared. I am adding one static helper there, getNextElement, which skips non-element nodes and returns null at the end. The loader then uses that helper, which keeps the skipping rule in one place rather than repeating a loop in each walker. The attribute search also reads mElement rather than the element it is walking, so I am correcting that while I am in there.

Iteration should still stop at the first sibling element whose tag differs, and return false when no elements remain. I am updating the comment to say "sibling element". The test re-parses an indented document. It should check that two items load, that the second has key "b", and that a third nextItem returns false. It should also check name lookups on the same indented document.